The run-session view model no longer matches the data-manager API, so it stops compiling. It reads the user id through a stale accessor and calls the running-state flags as methods. It should work against the current user and app-state accessors and keep its behaviour.

The view model reads `dataManager.user.userId` once at construction. It calls `isRunningPause()`, `setRunningUse(true)` and `setRunningStartTime(...)` on `dataManager.app` as if they were methods. The user store now probably exposes the id through `getUserId()`, which returns a nullable value. The app store probably exposes `isRunningPause`, `isRunningUse` and `runningStartTime` as properties. So these call sites no longer resolve. `RunSessionCreate` needs a non-null `userId`, so I'll take `getUserId().orEmpty()`. That matches the service and the other view models, which read the user id the same way, instead of forcing a `!!` that would crash when no user is stored.

The id is still read once at construction, as the KDoc says. A missing user therefore gives an empty string rather than null, which is worth a check downstream. `startRunSession` still sets the running flag and start time before it builds the session. A test should check that starting a session stores the start time and running flag, and that `userId` falls back to empty when no user is stored.